The composable UI code looks up localized strings through cryptically named helpers, `cf1.s` and `cf1.t`. Readers can't tell at a call site what these do. Call sites across the app should read as plain string-resource lookups, with the same behavior and the same strings shown.

In this file, the licences screen's "show more" label and each navigation tab's text node get their text from `cf1.s(resId, composer)`. Elsewhere the formatted friend rating goes through `cf1.t(resId, args, composer)`. The names say nothing, so every call site has to be traced to learn that it only resolves a string resource. I'm renaming both to `stringResource`: one overload takes just the id, and one takes a format-args array. That matches the Compose idiom readers already know. The neighbouring `jf1` node-setter helpers get the same treatment, becoming `set` and `apply`.

This is a pure rename. Arguments, argument order and the `TextKt.b` parameters stay exactly as they are. Every caller has to move with it, including `PlayersList`, `yl`, `h5` and the stats lambda. Probably a few more callers exist, and a project-wide search needs to confirm none still call `cf1.s` or `cf1.t`. A test should check that the tab labels, the show-more label and the rating text render identical strings before and after.